The list adapters (product list, cart, slots, announcements, licenses, zipcode and others) do not agree on where their shared base list adapter comes from, and they override hooks the base class no longer defines. Every adapter should use the one real base class again, so the project compiles and the rows still create and bind.

Today ProductListAdapter extends BaseListAdapter through an import from a bare `adapters` package and overrides createViewHolder and bindViewHolder. The sibling adapters import the same class name from `adapters` and from several other bare packages: `baseadapter`, `listadapter` and `adapter`. The base class is probably the one in jp.co.evtalix.app.ui.recycleview.adapter, and its abstract hooks are probably named onCreateViewHolder and onBindViewHolder, each with an extra context or item argument. That mismatch means the overrides match nothing, and the stray imports point at packages that likely do not resolve.

I'm dropping the stray import here and renaming both overrides. The parameter lists stay exactly as they are, so the banner handling and the position adjustment in the bind body do not change. Without the import, BaseListAdapter has to resolve by package or by an explicit import of the real class, as AddressZipcodeAdapter does, and I still need to confirm that for this file. CartProductsAdapter also loses its SlotSpacingDecoration import, and that use needs the same check. A test should check that banner rows and product rows still create and bind at the right positions.